The movie trade module still calls the old statistics and display helpers, `Analytics` and `DisplayUtils`, for exposure logging and dp-to-pixel conversion. In the show-days date adapter these calls should go through the module's current statistics and view-utility entry points instead. The adapter should behave exactly as before: the first date keeps 6dp of left padding, and the date exposure event keeps the same bid, params and cid.

The show-days adapter depends on two helpers. In the bind path, the item at position 0 gets a left padding of `DisplayUtils.dp2px(mContext, 6.0F)`, and every other item is reset to zero because holders are recycled. The exposure path builds a map with index, show_date and movie_id, then calls `Analytics.logView` with bid "b_2a0jxedh" and the cinema list cid string. The same move is happening in the sibling adapters and cells, so this file has to follow it to stay consistent and probably to keep compiling.

The change is a straight swap. `Analytics.logView` becomes `MovieStatistics.logView` with the same four arguments. `DisplayUtils.dp2px` becomes `ViewUtils.dpToPx` from the cinema util package, whose `ViewUtils` the favorite-recommend adapter also uses. I could pick `TradeViewUtils` instead, which the pay cell uses, but I'm matching the neighbouring cinema-list adapter. Only the imports and these two call sites change; the padding branch, map keys and bid stay the same.

I still need to check that `ViewUtils.dpToPx` takes a Context and a float, returns an int that `setPadding` accepts, and rounds the same way as before. A test should check that the first date gets the 6dp left padding and later dates get zero. It should also check that the exposure still reports "b_2a0jxedh" with the same map keys and cid.